Several storage metrics in the "system" collection are wrong on machines with large storage. The system ASP size, current and maximum unprotected storage, and total auxiliary storage are reported in megabytes and converted to bytes. Once a value gets large, the converted result wraps around to a small or negative number. For example, 512000 MB should come out as 536870912000 bytes. Separately, the message date is meant to be epoch milliseconds, but it currently does not come out as a plain number. Both problems make the dashboards and alerts that read these metrics unreliable.

In the "system" case, `SystemStatus` getters feed `as400Metrics`. `getSystemASP()`, `getCurrentUnprotectedStorageUsed()`, `getMaximumUnprotectedStorageUsed()` and `getTotalAuxiliaryStorage()` are each multiplied by `1024 * 1024` in plain int literals. These getters probably return int, so the whole product is computed in 32-bit arithmetic. The existing comment's example of 500 → 524288000 still fits. Anything from 2048 MB upward exceeds the int range and wraps before it is stored. The main storage line next to them already shows the pattern that avoids this: `getMainStorageSize() * 1024l`, with a comment saying the long literal keeps the product in long arithmetic.

I'll apply that same approach and make the first factor a long literal, `1024L * 1024`. Java evaluates the multiplication left to right, so widening the first operation promotes the getter value to long before any multiplication happens. That matters. Writing `x * 1024 * 1024L` would still compute the first step in int arithmetic. Casting the getter result to long would also work, but the literal matches the existing style and keeps each line short. I'll use uppercase `L` for readability rather than copying the lowercase `l`. I'll also update the ASP comment to say the arithmetic is long and add a large example: 512000 becomes 536870912000.

In the messages section, the comment says "Epoch milliseconds", but `msg.getDate().getTime()` is what gets stored. `getDate()` probably returns a `Calendar`, so `getTime()` yields a `Date` object rather than a number. When that goes into the message JSON object, it is likely serialized as a string or some other object form. `getTimeInMillis()` gives the long that the comment promises. I should check that `getDate()` really returns a `Calendar` and whether it can be null. A null would throw here just as it does today, so I'm not changing that behaviour.

For tests, I want to pin down the boundary. A stubbed `SystemStatus` should return values such as 512000 for each of the four storage getters, and the test should assert exact long byte counts, not negative or truncated ones. It should also check that small values like 500 still produce 524288000. For messages, the test should assert that `system.message.date` is a numeric long equal to the calendar's epoch millis. Consumers that parsed the old date representation will probably need a look.